The test helper that takes an avatar photo only works from the forum create screen. It assumes that the screen's first request for a result is the camera and compares only against that one. A new topic test needs the same step for the rich editor. There, after the user taps 拍照, other screens such as a permission request may be asked for before the camera. We want one shared way for any screen that has opened the camera to take a photo and receive it back. New tests should use it instead of copying the camera dance.

Right now takeAvatar does everything inline against a CreateForumActivity. It grants CAMERA, registers the MediaScanner provider for MediaStore.AUTHORITY, and taps the head view. It then picks the first item of the dialog's ListView. After that it takes the next started-for-result intent and asserts that it targets CCameraActivity. It builds the camera, answers the capture intent, waits for the camera to finish, and feeds the camera's result back into create. Only the opening of the dialog is specific to the create screen. The rest works for any Activity.

So I'll split out a static photograph(Activity screen) that starts at "the screen has asked for the camera" and ends when the result is delivered to that screen. takeAvatar keeps the tap and the dialog choice, then calls it. The permission grant and the provider setup move into photograph so that callers like the editor test get them too.

The editor path probably starts some other screen for a result before the camera, such as a permission request. A single assertEquals would then fail. Instead I'll keep pulling started-for-result intents until one has a non-null component whose class name is CCameraActivity. The null check matters because implicit intents have no component.

The loop has no bound of its own. If the camera never starts, it depends on startedForResult failing when nothing more comes, which is probably its behaviour but still needs a look.

Skipped intents are never answered. I'm assuming the screen doesn't wait on them.

The ForumTopicsTest case pins this down. It taps the editor's image button and chooses 拍照, then calls photograph(editor) and expects getMediaTypeCount(1) to reach 1 before the topic is posted. The existing avatar tests have to keep passing unchanged through takeAvatar.